Fragments built on BaseBindingFragment hide their view binding from outside code and expose the log tag and screen name only as function calls. Outside code should be able to read the binding (not replace it) and read both names as properties.

Right now `binding` is protected in both getter and setter, so only subclasses can reach the views. `getLogTag()` is an open function defaulting to `javaClass.simpleName`, and `getScreenName()` forwards to it. I want reads to be public while writes stay with subclasses. So the getter becomes public and the setter protected, still backed by `bindingOrNull`, which still throws through `!!` before onCreateView or after onDetach.

`getLogTag()` becomes an open `logTag` property with the same default. Its JVM getter keeps the name getLogTag. Kotlin overrides must change to `override val`, so GeofenceListFragment needs updating, and any other subclasses still need a look. A `screenName` property would compile to getScreenName() and clash with the overridden function. I give it a different JVM name instead of dropping the interface method. A test should pin down that `screenName` equals `getScreenName()` and that an overridden `logTag` flows through to both.